Several suspend lambdas, ShowReportResultLambda among them, depend on local helper types instead of the standard Kotlin and AndroidX ones. They implement a local ComposeContentFunction interface, refer to the emoji icon as DialogIcon$EmojiDialogIcon, and build navigation options through DialogOptions.build. These classes should use the standard two-argument function type, the nested EmojiDialogIcon form, and the AndroidX navOptions builder. Behaviour must stay exactly the same: the same dialog text, icon, "alert.ok" key and navigation.

Right now ShowReportResultLambda implements ComposeContentFunction, a local interface that is a two-argument function type under another name. Its invokeSuspend reads the ReportIssueResponse from L$0. It then navigates to a dialog from DialogFactory.create with the response title and message, a thumbs-up emoji icon and the "alert.ok" key. The navigation options come from DialogOptions.build wrapped around SelectorLambda(13). Those local names hide what the types really are, so I want the class to state the real ones.

I plan to implement kotlin.jvm.functions.Function2 directly, write the icon as DialogIcon.EmojiDialogIcon, and build the options with NavOptionsBuilderKt.navOptions. That last call is probably what DialogOptions.build was doing, since it takes the same SelectorLambda argument. The other option is to keep DialogOptions.build and only fix the other imports. That would leave one local name in a class that otherwise uses only standard types, so I'll make all three changes together. The constructor arguments stay as they are: the DialogArgs values, the mask 4018, the trailing 4 and SelectorLambda(13). A null response still throws NullPointerException, as the comment says, and I'm keeping that.

Related lambdas need the same treatment so they stay consistent. SaveAccountResponseLambda moves from DialogActions.fromHandler to navOptions, and DeleteCardErrorDialog and the coroutine launchers switch to Function2. VehicleMarkerUpdater replaces ClickAction with Function0. I still need to search for any other callers that depend on the old interface names. A test should confirm that a response produces one navigate call with the same title, message, emoji and "alert.ok" key as before.